The cache size background thread can crash when the settings screen is closed while the size is still being computed. The fragment's activity can disappear between the null check and the UI-thread post. The size update should be skipped cleanly instead of crashing.

Right now the run method of CacheSizeThread calls this.owner.getActivity() twice: once to check for null and again to call runOnUiThread with a SafeSizeUpdateRunnable. Because this runs off the main thread, the fragment can be detached between those two calls. The second call would then return null and throw a NullPointerException in the worker thread. The fix is to read getActivity() once into a local Activity variable, test that, and post through the same reference. This needs the android.app.Activity import. Wrapping the post in a try/catch would hide the problem instead of removing the race, and the existing runnable already swallows exceptions inside the UI update, so I leave that alone.

Holding the local reference only lengthens the activity's lifetime for the short post, which is fine. When the activity is null, nothing is posted and offlineFiles.clear() still runs. A test should detach the owner before the post and check that no exception is thrown and the preference is left unchanged.